Feature tests start an onboarded app through a helper kept in the paywall package, although tests from many features use it. A near-identical helper also sits in the today package. I want one shared, neutrally placed way to start an onboarded app, used consistently by every feature test.

RedeemCodeTest currently imports startOnboarded from the paywall package and calls startOnboarded().apply { semantics() } before redeeming an unknown code. Having a settings test depend on paywall for a generic start-up helper is misleading. The helper is also duplicated: BadgesFromStatsTest imports an onboardedApp from the today package alongside startOnboarded. Several other tests also end with an explicit drain call imported from paywall, which is easy to forget. Rather than keep either feature-local copy, I'll use one onboardedApp at the com.synelin.stoic.v2.feature level. This test then only swaps its import and call, and the rest of its flow and assertions stay as they are.

The shared helper must keep the optional StartedApp.() -> Unit prepare block, because startPaid and tests like UnlockTest and StatsFromHomeTest seed state through it. The other callers also need switching. Where a test drops its trailing drain, I still need to check that the new helper or the teardown covers that work. This test should go on pinning down that an unknown code is refused after the change.